StartActivity silently ignores any failure when unregistering its Bluetooth-state receiver in onPause. A lifecycle mismatch there gets hidden instead of noticed. Pausing should unregister the receiver plainly, so real problems surface, and the code comment should describe the behaviour accurately.

Right now onResume builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers mBroadcastReceiver1 inside a try that swallows exceptions. onPause unregisters it inside its own empty catch. The comment above says exceptions from either call are swallowed. Every resume registers and every pause unregisters, so the two calls pair up. An exception from unregisterReceiver would therefore mean the pairing is broken, and catching it with an ignored handler hides that. I'll call unregisterReceiver directly in onPause and reword the comment so it only claims that registration errors are swallowed.

One edge case still needs a look. If registration ever fails inside the onResume catch, the following onPause would now throw, because the receiver was never registered. The registration path probably deserves attention separately. A Robolectric test that runs StartActivity through setup, pause and resume, and then pauses again, should pin down that normal lifecycle cycling does not throw.